Shelf covers for packed online books (.ndl) never download, so these books keep the placeholder image. When the cover loader reads a book's packed info, it passes the book's title to the downloader as if it were an address. It should instead request the cover image URL recorded for the book, so that the real cover is fetched and the shelf shows it.

In CoverLoadTask, for a file that is not a directory and is neither ignored nor invalid in BookShelfCoverManager, the code calls BookPacker.readBookInfo on the file path. It takes the title from the resulting PackedBookInfo as filePath and hands that to DownloadManager2's createTask, keyed by BookFileNames.getBookKey. A title is not a URL, so the task either fails or fetches nothing useful. A reload is posted only when createTask returns code 0, so the placeholder stays. The pack package now has a BookInfo type that carries imgUrl, parsed from the server's "ImgUrl" field. I change the info variable to that type and use getImgUrl(). BookPacker.readBookInfo has to return it, which probably means changes in BookPacker that still need checking. Two other BookInfo classes now exist, one in the shelf cover package and one in ndb.model. To avoid a clash, I write the pack type with its fully qualified name and drop the PackedBookInfo import.

One edge case is an .ndl whose info has no ImgUrl. parse uses optString with a null default, so filePath could be null when it goes to createTask. I still need to look at how the downloader treats a null URL. A test should check that an .ndl with a known ImgUrl leads to a createTask call with that URL and the book's key. It should also check that a missing URL leaves the placeholder in place without a crash.